The SQL builder is being simplified so that chained raw conditions all go through one method, which joins each new condition with AND. The note and highlight annotation searches in rcQuery still use the separate "and" variant. They must keep filtering by annotation type and text as they do today.

In rcQuery, the note search and the highlight search both start from items joined to annotsdata. Each applies whereRaw for the JSON type check ('note' or 'highlight'), then andWhereRaw for a LIKE match on the note or text field, bound to stripWild(query). The SQLBuilder is being reworked so that whereRaw can be called more than once and each later call is ANDed onto the conditions before it. That makes andWhereRaw redundant, and it is probably going away. So both call sites switch to a second whereRaw with the same SQL fragment and the same bound argument.

I am not inventing a new combinator here, because the builder's own chaining already expresses "and" once it supports repeated whereRaw. The thing to check is that the second whereRaw really appends with AND and does not replace the first condition. Tests should confirm that a note search returns only type 'note' rows whose note matches, and that a highlight search returns only 'highlight' rows whose text matches. They should also check that the LIKE parameter still binds in the right position. I still need to look for any other andWhereRaw callers.